The exit-call support class still talks to the transaction monitor through the old agent-context accessors: the entry-point registry, the agent identity, the async config manager, and the correlated-context type. The rest of the transaction monitor code, including discovery and the interceptors, now goes through the reworked transaction monitor API. This class is out of step with that API, so it no longer lines up with the service it depends on. I want it brought onto the same API as its neighbours, with unchanged behaviour. Entry-point limits, exclusion, correlation, async flagging, snapshot exit calls and exit-call metrics should all keep working as before.

Today most paths in this class start from `TransactionMonitorService4.getAgentContext()` and reach into older structures. `getOrCreateEntryPoint` looks up a POJO entry point with `findEntryPoint`. It checks the registry's live plus pending counts against `entryPointLimit.getValue()` and, if the name is not `isExcluded`, creates one with the application and entry-point defaults. The correlation path builds a `CorrelatedTransactionContext` and feeds it upstream exit calls. Call-id generation reads the component ID from `getAgentIdentity()`, and async handling goes through `getAsyncTransactionConfigManager()`. Neighbouring classes such as the transaction discovery and the interceptor base now obtain the monitor via `getTransactionMonitor()`. They use its accessors, for example `isTransactionEnabled`, `getCurrentTransaction`, and `getOrigin` on contexts, so this class is the odd one out.

The cause is simply an API rename and regrouping on the monitor side. My plan is a mechanical migration with no behavioural intent. The monitor handle comes from `getTransactionMonitor()` everywhere. Registry calls go through `getTransactionRegistry()`, with `getActiveCount`/`getPendingCount` for the limit and `getTransactionLimit()` instead of the raw limit field. The component name and component ID string come from `getConfigurationChannel()`. The async manager becomes `getTransactionStore()`, with `isAsyncTransaction` and `getTransactionConfigs`. On contexts, `getEntryPoint` becomes `getOrigin`. `setAsyncFlag` and `setAsyncTransaction` both collapse into `setAsync`, and `setUpstreamExitCalls` becomes `setSegments`. `ExitCallCorrelator.buildCallId` becomes `buildHeader`.

I could keep thin adapter methods on the old agent context and leave this class alone. That would leave two parallel ways to reach the same state, which is what the other files are already moving away from. Going straight to the new accessors keeps one path.

The spots needing care are where meaning, not just names, could shift. The exclusion test flips from `!isExcluded(...)` to `isTransactionEnabled(...)`. I need to confirm those really are complements for the POJO type, or names that used to be created would silently stop being created, or the reverse. The lookup now goes through the registry's `createTransaction` followed, on a null result, by `createTypedTransaction`. I need to check that the first call only finds an existing entry and returns null when absent. Otherwise the limit check would be bypassed. The creation arguments also change, from application plus entry-point defaults to the metrics cache plus `getComponentId()`. I need to verify that this matches the new factory's expectations. `recordExitSequence` still goes through `getEntryPointRegistry().getSequenceTracker()` on the new monitor, so that accessor must still exist there. Snapshot collection, exit-call metrics and the event service's limit reporter keep their names but now hang off the new handle.

Beyond this class, anything that read the old async config off `CorrelationInfo` probably needs a look. I am now setting configs through `setAsyncConfigs` with the result of `getTransactionConfigs`, while `TransactionManager` still calls `getAsyncConfig()`. The two sides must agree on what is stored. Callers of `createTransactionContext` now receive a plain `TransactionContext` typed as `TransactionContext3`, which should be transparent as long as it still carries the correlated, snapshotted and pipeline-session fields.

For tests, I want to pin down several behaviours. When the active plus pending count reaches the limit, `getOrCreateEntryPoint` returns null and reports the limit. An excluded name is not created. An existing name is returned without creating a new one. A correlation info with snapshot enabled yields a context marked correlated and snapshotted, carrying the same segments and correlation ID. `applyAsyncFlag` sets async on the context exactly when the store says the transaction is async. The generated call id and the recorded exit-call metric carry the component ID and name from the configuration channel.